SelectionOffsetComputation and the other zero-argument callbacks implement the opaque k2.a_2 interface with an a() method. Kotlin-side code that expects a standard no-argument function type cannot call them. They should be usable as ordinary Kotlin function values, consistent across the codebase.

SelectionOffsetComputation implements k2.a_2 and exposes its logic through a() returning Object. Each time it is called, it reads the current line from valueState and works out the word boundary the anchor snaps to. The same k2.a_2 shape appears in ServiceStopTask, ConfirmationTokenFactory, ActionTask and others. Two-argument callbacks use the k2.e_2 interface with an h() method. None of these meet Kotlin's Function0 or Function2 contracts. I am switching to kotlin.jvm.functions.Function0<Object> and renaming a() to invoke(). I am not adding an adapter wrapper, because the callers pass these objects directly as fields such as onToggle or content. Changing the interface at the source keeps those calls direct.

The body of this class stays the same. It still reads valueState on every call, so the result follows the latest line value. In the sibling classes that return a unit value, X1.m_2.a becomes Unit.INSTANCE. The fields and constructor parameters typed k2.a_2 in ControlsContent and RecomposeAction become Function0. Any remaining callers that use .a() probably still need a look. A test should check that invoke() gives the same offset as a() did, and that it reflects a change to valueState made between calls.